The account screen code casts the result of getLayoutInflater() to LayoutInflater in two places, even though the method already returns that type. These redundant casts add noise and produce compiler or lint warnings. Remove them without changing behaviour, as part of a wider cleanup of unnecessary casts in the app.

In EvvirelMyAccountActivity, getLayoutInflater() is called twice. The first call inflates a coupon_row view for each entry in myAccount.getAvailableCoupons(). The second sets up the inflater used for the gifts-received views. Both calls wrap the result in a cast to LayoutInflater. The Activity method is already declared to return LayoutInflater, so the cast does nothing at runtime and only triggers an "unnecessary cast" warning. The fix is to drop the cast and assign the return value directly. There is no need to restructure anything, such as sharing one inflater field across both places. That would go past a pure warning cleanup.

The same kind of cleanup happens in the birthday listing, contacts listing, greeting card and receive-gift activities, so this class is only one part of it. Behaviour does not change. There is no new logic to test, so a successful compile with the warning gone, plus the coupon and gift rows still rendering, is enough to confirm it.